OrbitCluster still calls the old MathUtil trig and angle-conversion helpers, which no longer line up with how the rest of the entity code uses MathUtil. Orbiting enemies should keep being pulled back toward the centre and facing away from it, exactly as before.

In the orbit update, once a member's dist exceeds half of masterAngularDist, it gets a velocity kick along angle: MathUtil.cosRad and sinRad scaled by dstForce, which is sr.scale * 1750, times timeDelta. Its velocity is then capped at dstForce. After that, nextAngle is set from MathUtil.radToDeg(angle) minus 180 so the sprite faces outward. Projectile and the sentinel code now use MathUtil.cos, sin and toDegrees for the same jobs, so this file needs to follow the same naming.

I'm swapping in cos, sin and toDegrees in place and leaving the rest of the maths alone. One thing I still need to check is that MathUtil.cos and sin take radians and are not degree-based like a sinDeg variant, because angle is in radians here. I'll also keep the (float) cast in case toDegrees returns a double. A test should pin the pull toward the centre when dist is greater than masterAngularDist / 2. It should also confirm that nextAngle comes out as the radian angle turned into degrees, minus 180.